Many Robolectric tests start a renderer with the same three lines: they build the MainActivity, take its renderer, and call onSurfaceCreated and onSurfaceChanged at 800×600. The stage tests also copy the same stub-server setup and teardown into each class. When that startup sequence changes, every copy has to change with it. Each test should get a ready renderer, and its server wiring, in one line.

At present, RenderedTextureDisplayTest repeats the same startup in both of its tests. It calls Robolectric.buildActivity(MainActivity.class).setup().get().getRenderer(), then onSurfaceCreated(null, null), then onSurfaceChanged(null, 800, 600). ProgressBar2Test, TextureLoadTaskTest, AppFrameRendererTest and FontManagerTest repeat those same lines. LauncherStageTest and VillageLandscapeTest also start a StubServer in @Before, call pointServersAt, stop the server in @After, and then call restart before the activity is built. StageTesting already exists in yo.lib.gl.stage, so I put the shared startup there instead of a base class. A base class would tie unrelated tests to one parent. I add a static renderer() that does the build-and-surface sequence, a launch(home) that restarts with the given home and then returns a renderer, and a Servers JUnit rule that starts the stub server, points the servers at it, and stops it afterwards.

Each test then makes one call, and the imports of Robolectric and MainActivity, plus the @Before/@After/StubServer imports in the stage tests, can go wherever they are no longer used. TextureLoadTaskTest still imports MainActivity and probably uses it elsewhere, so I leave that import alone. The 800×600 size has to stay the same, because tests may depend on it. The existing tests should keep passing without changes to their assertions. The rule must stop the server even when a test fails, which an ExternalResource-style after() does.